On the car detail screen, tapping "book immediately" for a car whose details were refused by the server, for example one no longer offered, should do nothing. The screen should stay open and no other screen should be launched. Today that tap probably relies on detail data that never arrived, which can crash the screen or start a booking for a car that cannot be booked.

VehicleParticularsActivity loads the car's details from the "id" extra after it opens. The book_immediately_tv handler most likely reads that loaded detail without checking it. When the server refuses the request, the detail is never filled in, so a tap either hits a null or moves on to the next screen with nothing in hand. I want the handler to return early whenever the detail is missing. That is simpler and clearer than disabling the button until the reply arrives, because the button would then also need re-enabling on every path the reply can take. I still need to check the other actions on this screen for the same unguarded reads. I will also guard the parallel spots in other screens that read data which has not arrived yet.

The test signs in TestUsers.OWNER and opens the screen with id 999, which the test server refuses. It then settles the pending work and taps the book button. It checks that every started intent has no component, which means no explicit screen opened, and that the activity is not finishing.